When someone presses "Cancelar" on the progress dialog while an order search is running, the search carries on in the background and its result still appears afterwards. Cancelling should really stop the search so nothing is shown. Errors whose exception has no message should still produce readable text, not an empty or null one. The screen should also release its database when it is destroyed.

Right now the cancel button in PedidosBuscarActivity only sets mAuthTask to null and dismisses the dialog. The existing comment says it plainly: doInBackground keeps running and onPostExecute still shows its result. So I call mAuthTask.cancel(true) before dropping the reference. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so no result reaches the user. A test should press the negative button while the request is held open, then let the request finish, and check that no result message appears. The same fix is going into the other task screens too.

Both catch blocks in doInBackground set result to e.getMessage(). That is null for many exceptions, such as a NullPointerException. I fall back to e.toString() so the class name still shows up. In onDestroy I also call db.db_close() after the existing finish(), so the handler is closed when the activity goes away. I still need to check that db is always set before onDestroy can run, and that nothing touches it afterwards.